The camera test on the preview-and-gallery flow fakes the device as already connected to the camera's Wi-Fi: a finished link, a BSSID, an SSID and a DHCP gateway are all set by hand. The test therefore never exercises what a real user goes through, where the camera was paired earlier and the app must rely on that saved network to reach it. I want the test to start from a previously paired camera whose network the device knows and has in range, and still reach the live preview and gallery from Settings.

Right now the test's setup helper, onTheCamerasWifi, writes the paired camera's name ("GP-TRAIL") and password into the default shared preferences along with the GoPro tag. It then builds a ShadowWifiInfo with a BSSID, that SSID and a COMPLETED supplicant state, installs it as the WifiManager's connection info, and sets a DhcpInfo whose gateway is loopback. Every step after "tap Camera preview" runs against a device that is, from the first moment, already joined to the camera.

That is the gap. The app's code that looks at the paired network and gets onto it is never reached, because connection info already claims success. If that code breaks, the test still passes. The setup should describe what pairing leaves behind and nothing more: preferences holding the network name and password, plus the network the device joined during pairing, saved in its Wi-Fi configuration.

So I am replacing the helper with pairedCamera. It stores "Camera" and "hero1234" in the same preference keys, keeps the GoPro tag, and adds a WifiConfiguration to the WifiManager through addNetwork. Its SSID and preSharedKey are quoted, as Android expects for saved networks. The SSID in preferences and in the saved configuration have to match, or the app probably won't recognise the saved entry as the camera's. I am dropping the hand-built WifiInfo, the DhcpInfo and the Shadow and ShadowWifiInfo imports. I considered keeping the connection-info fakery next to the saved network, but that would again let the preview start without the app doing its own joining, which is exactly what I want to stop.

Because the device no longer starts out connected, the preview activity probably isn't ready as soon as "tap Camera preview" returns. Joining and the callbacks that follow likely need the main looper to run. I am putting a "show" step into the HostScript before the assertions, so the screen settles first. What "show" does exactly inside Host still needs a look, to confirm it drains pending work and doesn't only render. The gateway address used to come from the faked DhcpInfo. Whatever the app uses to reach the camera now has to come from the app's own path or from the test's stubs, and that needs checking if the preview fails to load.

The test should still pin down the same outcome: ORVGoProPreviewActivity is on top, its stream view is shown, and the gallery flow that follows keeps working. Now it reaches that state from a saved, in-range paired network and not from a fake live connection.